The JSON fetch task picks its request type by bare integers 0 to 6, both in its own dispatch and at every caller, such as the special-case and version checks. Nothing shows which number means what, and a typo silently sends a reply to the wrong branch. The request types should have readable, shared names so callers and the task cannot drift apart. Behaviour must stay the same.

Right now the switch in onPostExecute branches on the literals 0 through 6. Each value fills a different shared field in JsonData: 0 is the main screen array, 1 the banner, 2 the scroll text, 3 the special-case object, 4 the main controller, 5 the version object, and 6 the realtime reply. Callers repeat the same magic numbers. The tab host activity starts tasks 3 and 5 and tests type==5 in jsonAsyncTaskListener. SpecialCaseActivity starts type 3. Those pairings only work while everyone remembers the mapping, and the comments are the only place it is written down.

I am moving these onto named constants in the provider Constant class, for example JSON_TYPE_SPECIALCASE and JSON_TYPE_VERSIONCHECKING. Each one keeps its current integer, so anything still passing a raw number keeps working. Each constant has to be a compile-time static final int, because switch case labels will not compile otherwise. I am not turning this into an enum. The type travels as an int through the constructor and the listener callback, and an enum would change both signatures and every implementer, which is more than this cleanup needs. The hosting activity needs the Constant import. SpecialCaseActivity probably needs it too, which I still have to check. I also need to search for other callers still using literals, and check that no two constants share a value. A simple test should confirm each constant's value matches its old literal.